Two comments in the playlist manager no longer match the code beneath them. One claims playback settings are carried over to the expanded playlist, and another mentions a savedAt field that doesn't exist. Fix the comments to describe what the code actually does, so readers aren't misled.

When the mini playlist is expanded, the code copies description, author and artist from miniPlaylist onto expander, and artwork probably follows in the next lines. The comment above this calls it carrying over "playback settings" so the playlist "resumes the same way". That suggests position or playback state is preserved, and nothing there does that. I'll reword the comment to list the metadata fields that are actually copied. I considered making the code match the comment instead, but the assignments are clearly intentional metadata copying. It is the comment that drifted.

In the staleness check, the age is computed as now minus loader.timestamp, but the example comment talks about "a savedAt in the future". No savedAt field is used there, so I'll rename it to timestamp. The numbers and the logic stay untouched: a positive maxAgeInMilliSecs with a negative age, or an age greater than the max, still sets STALE. Only comments change, so behaviour is unaffected and no new test is needed. Existing staleness tests should keep passing unchanged.